In CyKitUptake, the loops that walk the uptake sections and their question entries use numbered throwaway names. The loops are named it2, it3, it4 and it5, and the variables are rows2 and piq2. It is hard to tell which iterator walks groups, which walks entries and which walks site rows, and the numbering depends on declaration order, not meaning. I want these named for what they hold, matching the naming being adopted across the other activities. Behaviour must not change at all: the same matching, the same field updates and the same break and exception paths.

Two places in this class do nested iteration. The first, inside a loop over groups using it, walks each SectionData's entries with it2 and casts each item to QuestionSettings piq. The second, guarded by uptakeExpandableAdapter2 and siteArray being non-null, walks groups2 with it3. It walks each section's entries with it4 into piq2, then scans siteArray with it5. The site loop matches UptakeCategoryId against String.valueOf(piq2.maxLength) and copies UptakeGuid into guid. If Total is non-null it copies that into description, and for Integer data types it strips ".00" and then ".0". It sets minLength from Rec_Status via Integer.parseInt and breaks on the first match. The logic is fine. Only the names obscure it, and the numeric suffixes exist only to avoid collisions with earlier declarations.

I'm renaming by role. The entries iterator becomes entryIterator in both blocks. In the second block the groups iterator becomes groupIterator, the entries list becomes sectionEntries and the site iterator becomes siteIterator. The entry variable becomes piq in both places, consistent with the first loop. I could give the second block unique names such as siteEntryIterator to avoid any chance of shadowing. But reusing entryIterator and piq is legal only if the first block's declarations are out of scope by the second block. They appear to be, because they live inside the nested while bodies of an earlier, separate block. I still need to confirm that nothing named entryIterator, piq, groupIterator, sectionEntries or siteIterator is declared in an enclosing scope of the second block, or it won't compile.

The semantics must be preserved exactly. The replace order stays ".00" before ".0", as the existing comment explains. The break still exits only the site loop, so each entry still takes the first matching row. A missing or non-numeric Rec_Status still throws out of the method. I'm not touching the raw Iterator and ArrayList types or the casts. Generifying would be a separate change, and the casts document the element types for now.

Nothing outside this file references local names, so no callers change. The related renames in the other activities are the same kind of cleanup and don't interact with this file. For a test, a behaviour check on the second block should cover four things. A site row whose UptakeCategoryId equals an entry's maxLength sets guid, description and minLength. An Integer entry with Total "5.00" yields "5". A null Total leaves description untouched. When two rows share a category, the first one wins.